Several names around the card list no longer say what the code does. The callback fired when the user confirms the add dialog, or opens the sheet with a full list, reads as if contacts were picked, when it really starts adding a card. The adapter flags that the card list and the contact import sheet toggle are named for "selection mode" and "pick mode" (and differently in each class), when they block item clicks and limit selection to one card. I want one clear, shared vocabulary across these classes, with no change in behaviour, so the selection and add flows are easier to follow.

The card list fragment declares `CardListCallbacks.onContactsChosen()`, and its only callers start the add-card flow: the add dialog's button calls it and then dismisses, and the bottom sheet handler calls it when the list has 5 or more cards (with fewer it shows add dialog type 0). The adapter flags have the same problem. Entering nearby selection sets `selectionMode` and `singlePickMode` to true. Showing the select-all row sets only `selectionMode`. `clearSelection` and the hide path reset both to false. The import sheet sets what looks like the same click-blocking flag under another name, `blockClick`, and the bottom sheet handler reads `items` and `selected` where the fragment uses `contacts` and `selectedCards`.

I'll rename instead of adding aliases or wrapper methods. An alias would leave two names for one piece of state, which is the confusion I'm trying to remove. So the callback becomes `onAddCard`, and the flags become `clickBlocked` and `singleSelect`, named for what the adapter does with them. The import sheet should set that same `clickBlocked` field, and the fragment and bottom sheet handler should read `contacts` and `selectedCards`. In the bottom sheet handler I'll also give the overridden methods and the fragment-manager call their readable names, since that file is being touched anyway.

Every implementer of `CardListCallbacks`, probably the hosting activity, has to rename its override. That still needs a look, though the compiler will flag any I miss. The adapter class itself needs its declarations and every internal read renamed, and its field names and meaning must match the ones the bottom sheet handler relies on. Behaviour should not change, so tests should pin it down. Nearby selection blocks clicks and allows only one card. Select-all blocks clicks without forcing single select. `clearSelection` resets both flags before hiding the row. The bottom sheet with 4 cards shows the dialog, and with 5 it calls the add callback.